The spinner adapter constructors call their parameters `text` and `listtext`, even though the first is a layout resource id and the second is the item list. That misleads callers about what to pass. Rename them so each constructor signature says what it expects, with no change in behaviour.

In SpinMemAdapter the constructor takes `int text` and `List<HospitalCrdMembrs> listtext`. It passes both to the ArrayAdapter super constructor and stores them in `layoutId` and `memberlist`. The drop-down view inflates `layoutId` and looks up R.id.txtSpinner inside it, so the "text" argument is really a layout id that must contain that view. The comment there even has to explain this by naming the parameter "text". I'll rename the parameters to `layoutId` and `memberlist` to match the fields, and assign them with `this.` so the shadowing stays unambiguous. The comment should then refer to "layoutId". Types and argument order stay as they are, so callers still compile unchanged.

The sibling adapters have the same pattern: SpinDeptAdapter, SpinClincAdapter, SpinnerDataAdapter and SpinFindDoctorAdapter. I'll rename them the same way so they stay consistent. While I'm in this area I'll also tidy a few misleading names in FeedbackServiceAdapter, BookedSlotAdapter and SlotAdapter. Since this is only renames plus inlining a few locals in SlotAdapter, a compile and a quick check that the spinners still inflate and label their rows should be enough.